In CreateTaskActivity, the code that parses the SOAP responses for task lists, task priorities and assignable users reuses one local name, take_home, in all three loops. The name says nothing about what the element holds: a task list entry, a priority entry or a user entry. That makes these loops harder to read and review, and it looks like leftover copy-paste from unrelated code. Each loop should use a name that says what it is reading. Behaviour must stay exactly the same: the same attributes and properties are read, and the same data is stored.

Three loops in CreateTaskActivity walk a SoapObject's properties, and each holds the current element in a variable called take_home. In the task-list loop it is typed as org.ksoap2.serialization.AttributeContainer and cast from SoapObject. From it the loop reads the ID, NAME and RISKMATRIX attributes into a TaskListData, and sets the risk-matrix flag when RISKMATRIX equals "Y", ignoring case. In the priority loop it is a SoapObject, and its VALUE and TEXT properties fill a Priority that goes through priorityDao.createOrUpdate. The assign-user loop does the same thing for AssignUserData. None of the three has anything to do with "take home", and using the same name three times hides which payload each block handles.

I plan to rename only the local in each block: taskListObject, priorityObject and userObject. Each name matches the data it holds and follows the naming of the nearby soapObjectOfTaskLists, soapObjectOfTaskPriority and soapObjectOfAssignUser. I could also pull the three loops into a shared helper, since the priority and user loops are nearly identical. I won't, because that is a bigger refactor with its own risk, and the complaint is only about readability. I am also leaving the declared types alone, including the AttributeContainer declaration in the task-list loop. Changing it to SoapObject would read more consistently, but it is not needed for this and would widen the change.

Each variable lives inside its own if block, so the new names cannot shadow or collide with anything in the surrounding scope. I still need to check that no other use of take_home remains in these blocks after the rename. The loop conditions stay as they are: they test hasProperty("Priority") and hasProperty("User") on the parent object, not on the element. Everything else stays as written, including the DAO lookups inside the loops, the casts and the attribute keys. Nothing outside this file refers to these locals.

Since this is purely a rename, behaviour must not change. Any test should check that a sample response still produces the same TaskListData id, name and risk-matrix flag, the same Priority value and text, and the same AssignUserData id and text as before. Compiling cleanly would show that no reference was missed.